The splash screen misbehaves in two places. On first launch, FirstOpenActivity opens twice, because the delayed handler both asks the base activity to open it and starts it directly. After the permission request returns, a token refresh is triggered once for every granted permission, so granting several permissions fires several refreshes. The welcome screen should appear only once, and the token should be refreshed at most once per permission result, whenever at least one permission is granted.

In the first-open branch, the delayed Runnable calls baseActivity.openActivity(FirstOpenActivity.class) and then also calls startActivity with an Intent for the same class before finish(). That probably stacks two instances of the welcome screen. I'll drop the direct startActivity and keep the openActivity call, since it is the helper this code path already goes through. In onRequestPermissionsResult for request code 0, the loop runs over permissions. For each one that is granted and has no rationale, it sets the background colour, calls refreshToken(), and sets hasAllPermissions. So the refresh count equals the number of granted permissions processed before the loop ends or hits a break.

I'll track a local granted flag inside the loop and call refreshToken() once, after the loop and before the neverAsk check. I chose this over returning early after the first grant because the loop still has to visit the other permissions to set neverAsk and show rationale dialogs. The order changes somewhat: if a later permission is denied with never-ask, the loop breaks first, then the refresh runs once, then requirePermission() runs. The comment above the method needs rewording to describe this. Tests should check that several granted permissions give exactly one refreshToken call and that no grants give none. A mixed grant and never-ask case should still refresh once and then reach requirePermission(). On first open, FirstOpenActivity should be launched exactly once.